In SolitaireCardLayout's landscape branch, the local that holds a quarter of the usable height is named addColumnWidthHeight. That name does not describe the value and makes the sizing math hard to follow. The variable should get a name that says what it holds, and the layout should behave exactly as before.

In landscape mode the layout takes the usable height, which is height minus tableauTop and bottomOffset. It divides that by four and stores the result in addColumnWidthHeight. From that value it derives stackGap as a rounded fiftieth and cardHeight as the value minus stackGap. The comment already calls the value a quarter of the usable height per card row, but the name suggests a column width, which is misleading. I'll rename it rowHeight. That matches the comment and the way the value is used, which is one card plus its stacking gap.

FreeCellCardLayout has the same landscape block with the same odd name, so I'll rename it there too and keep the two layouts aligned. This is a pure local rename: the arithmetic and its inputs stay the same. So no new test is needed beyond checking that landscape card dimensions come out unchanged.